The account tests can sign a user in, but they can't start from a signed-in user and get to the Mine tab or into the screens behind it. So the Mine tab itself has no coverage: the header, my posts, my replies, my likes and the diary. Editing my profile has none, and neither does a liker's space with blocking her. We want tests that start from a seeded, signed-in user, open Mine the way a user does, and check what the server stores and what the screens show. These flows touch stored data and have nothing guarding them today.

The shared test helper file, with its class Screens, already starts the replacement server and walks from one activity to the next. It can also read the latest toast. Every existing flow starts signed out and goes through the login screens. None of it can put a user straight into the main screen, so each Mine-tab test would have to redo a whole login first. That is slow and ties unrelated tests to the login UI.

For a seeded user, I'll write the session the way a login would leave it. I'll call LoginSession.save with a token built from the uid, then store a UserInfo carrying that uid. I'll also mark the privacy agreement and the update guide as seen so neither blocks startup. Then I'll launch WelcomeActivity from its launcher intent and follow it to MainActivity. Setting up MainActivity directly would be shorter, but it would skip the real start path that the partner-login test also relies on.

To open Mine, I'll bind the tab bar from the grandparent of R.id.option_main and tap optionFour. That climb depends on the layout, so it probably needs a look if the bar moves. I'll then wait until the MoreFragment header shows the expected name from the server. The until call returns without failing when it times out, so I'll check once more and throw a clear AssertionError. Otherwise a later null dereference would hide the real cause. A helper called mine will look for a MoreFragment that has a view and return null if there isn't one. That way the wait can poll it safely before the tab is created.

The later tests need generic view access. The dialog helper will idle the main looper, take the last DialogFragment that has a live dialog, and return its decor view. It will fail loudly if no dialog is showing. withText will search the tree depth-first for a TextView whose text matches exactly. It uses exact match because a substring like "确定" could hit unrelated labels. click will find that view and walk up to the nearest ancestor that has click listeners, since list rows usually put the listener on the row and not on the label. After the click it idles the looper. find will return the first view of a given type, which I need for the post cell. user will pull a uid's row out of the server's "users" table, so profile edits can be checked at the source.

One edge case is fragment order. Taking the last DialogFragment assumes that getFragments returns them in the order they were added. That holds for the rename and block-then-confirm flows. Another is that withText compares getText().toString(), so styled text still matches. A further one is that click can reach the root without finding a listener, in which case performClick simply does nothing. The test's own wait will then fail.

Tests should pin down four things. The Mine tab test should show my post, my reply and my liked post on each pager page, along with the reply count kept in ReplyPost and the diary's gift value. The profile test should store the new username and stage on the server and show them again after resume. The user-space test should open the liker list, then her space, and blocking her should set both the server's record and PrefsUtil. The partner-app login test, driven by the config, should show the not-installed toast and store no token.